Several source files in the imaging code still import Matrix, Point, Rectangle, List and Stream from older per-module locations. The project is moving to one shared set of these types. This file should use the shared versions too, so that geometry, collections and streams line up with the code that talks to it and the build stays consistent.

This file, in the eg package, imports Matrix, Point and Rectangle from com.belvovio.editor.internal.c.a.i. It imports List and Stream from that module's system.collections.Generic and system.io subpackages. Other files across the project are being moved to shared homes: Matrix under compat.dotnet...Drawing2D, Point and Rectangle under the shaded imagecodecs.core package, List under presentation.Collections.Generic, and Stream under c.a.ms.System.IO. GeometryUtils and the gr package file are making the same switch. If this file kept the old types, it would hand values of one Point or List type to code that now expects the other. That would break compilation, or it would need converters that nobody wants to write.

I will only change the import lines. I will leave GraphicsPath, Region, MetaObject, WmfDeviceIndependentBitmap, p and java.util.Comparator as they are. I still need to check that the new types offer the same members this file calls, such as constructors, accessors and stream methods. A plain compile of the module should confirm that. An existing test that goes through this code path would help too, if one exists.